On the encyclopedia list screen, tapping a category while the server cannot be reached leaves the loading dialog spinning and the pull-to-refresh stuck. The only way out is to leave the screen. A failed or refused load-more also skips a page on the next attempt. The screen should end its loading state cleanly when a request fails, and retrying should ask for the same page again.

In EncyclopediaListActivity, both request paths have an onError that only calls super.onError and loading.setStatus(3). The swipe refresh is never completed and the loading dialog is never dismissed, so a network failure after tapping a category leaves the dialog on screen. mPage has already been advanced before a load-more request, so a failure or a default-branch refusal leaves the counter one page ahead. The next scroll then skips a page. A comment in onError even says the counter keeps its advanced value. In both onError handlers I'll call mSwipeRefreshLayout.refreshComplete() and dismissLoadingDialog() next to the existing status change, and step mPage back by one. I'll do the same step-back in the default branch of both success handlers. The step-back only applies when mPage > 1, so a failed first page never drops below 1. I'm putting the fix in each callback rather than in a shared wrapper because the two request methods already repeat this structure, and the change stays small.

For the test, I'll load the list until there are 10 rows. Then I'll point api.server at a port that was just bound and closed, so connections are refused, and tap the first category in mMyGridView. I'll wait for the loading text to read "加载失败，请检查网络" and assert that ShadowDialog's latest dialog is not showing. I'll restore api.server in a finally block so later tests are unaffected.